Adapters bind row text through `setText2` on `CommonViewHolder` and visibility through `setVisibility2`. The other helpers they call, such as `setTextColorRes` and `setImageUrlCircle`, carry no suffix. Callers should use the plain `setText` and `setVisibility` names, so the holder API reads consistently and the odd "2" variants stop spreading into new code.

In `SysMessageAdapter.convertItemExtra`, the title, message and formatted create time go to `sysmsg_type`, `message_text` and `sysmsg_time` through `setText2`. The same pattern runs through many adapters. Examples are the gold record, print record, past question and string adapters, and `MessageListActivity` also uses `setVisibility2`. The suffix is unclear and says nothing about how these calls differ from a plain setter. I want every call site on `setText` and `setVisibility` with the same arguments.

Before switching, I still need to check `CommonViewHolder`. It should offer `setText(int, CharSequence)` and `setVisibility(int, int)`, and they should handle null text the way `setText2` does. `getTitle()` or `getMessage()` may return null. The order and targets of the bindings stay the same. Every caller has to move together. Whether the "2" methods are then removed or kept depends on any callers left elsewhere. A quick test should bind an item whose title is null and confirm the row still renders.